Several helper routines misbehave in edge cases. Copying a file can leave the source stream open if the destination cannot be opened. Copying an asset leaks both streams when a read or write fails part-way. Buffered output written by the shared stream-copy routine may not all reach its destination. SHA-1 hashes of strings with non-ASCII characters cover only part of the encoded bytes. Tablet detection truncates screen dimensions to whole inches and so misclassifies devices. All of these should behave correctly: no leaked streams, complete output, hashes over the whole input, and sensible screen-size checks.

In the file copy, the input stream is opened first and the BufferedOutputStream over a FileOutputStream is created next. If opening the output throws, nothing closes `in`. I'll wrap only the output construction, close `in` on IOException and rethrow, so callers see the same exception. The asset copy in the non-folder branch opens `in` from `ctx.getAssets()` and closes both streams only after the loop, so any exception during write skips both closes. I'll move the work into try/finally and close `out` (when it was created) in a nested try whose finally closes `in`. That way a failure closing the output still closes the input. I prefer this to try-with-resources because I'm not sure what language level the project targets.

In the stream-copy loop nothing flushes `out` after the last write. With a BufferedOutputStream the final chunk sits in the buffer until someone flushes or closes it. I'll flush right after the loop. It's probably harmless even where callers close the stream later.

For SHA-1, `digest.update(toHash.getBytes(), 0, toHash.length())` uses the character count as a byte length. With a multi-byte default charset, non-ASCII input then hashes only a prefix of its bytes. Passing the whole array fixes that. Hashes of ASCII-only strings stay the same; hashes that contain multi-byte characters will change, so any stored values built on the old result probably need a look. For tablet detection, `widthPixels / densityDpi` is integer division, so a 6.9-inch dimension becomes 6 and the diagonal check against 7.0 is skewed. Casting to double before dividing keeps the fraction. Tests should cover a copy whose destination can't be opened, a failing asset read, output that is smaller than the buffer, a SHA-1 of a non-ASCII string compared against a known digest, and screen metrics whose diagonal is just over 7 inches.